CircularTextView is meant to show its text inside a green circle, with a 30-pixel margin around the text for the circle's radius. Today the view reports that larger size, but the text is still drawn at the view's top-left corner instead of inside the margin, so short labels end up off-centre and can sit outside the circle. The text should be laid out within the margin, centred over the circle. The test should prove this with a short label narrower than the circle, instead of a wide one that crosses the middle row anyway.

Right now CircularTextView overrides onMeasure. It calls super, then asks resolveSize for the measured width and height plus PADDING * 2 on each axis. The view therefore reports a box 60 pixels larger than the text, but nothing tells TextView where the text goes inside that box. super.onDraw lays out and draws the text starting at the view's origin, with no padding, so it lands in the top-left corner of the enlarged box. The circle is drawn around the centre, so the text and the circle don't line up. The current test hides this. It uses "MMMMMMMM" with Gravity.CENTER_VERTICAL, and that text is wider than the circle. It only checks for some blue on the middle row within 25 pixels of the centre, and a wide string passes that check wherever it starts horizontally.

TextView already knows how to reserve space around its content, and that is padding. If the constructor calls setPadding(PADDING, PADDING, PADDING, PADDING), TextView's own measurement adds the padding on every side, and its drawing offsets the text by the padding. That makes the onMeasure override redundant, so I'll delete it along with its resolveSize comment. TextView's measurement already respects the parent's spec. I could instead keep the override and translate the canvas in onDraw, but that duplicates what padding does and has to be kept in sync with measurement by hand. One thing to keep in mind: a caller who later calls setPadding would replace the margin. That is probably acceptable, but worth noting.

In the test I'll switch to "Om" and drop the gravity call, which removes the Gravity import. I'll also assert that the plain text width is under 60, so the label is really narrower than the circle and can't pass just by being wide. The size checks stay: text size plus 60 on each axis. I'll keep the green pixel at iY + 27, the transparent pixel at iY + 33 and the transparent corner. The upper green probe might fall on a text pixel, so I won't rely on it.

The main new check scans every pixel and treats any non-zero blue channel as text. The green circle and the transparent background both have zero blue, and anti-aliased text edges still carry some blue, so they are counted too. Every such pixel must lie inside the box from 30 to 30 plus the text width horizontally, and from 30 to 30 plus the text height vertically. Otherwise the test fails and reports the coordinates. At least one text pixel must also lie strictly within radius 30 of the centre. Together these pin down both placement and overlap with the circle.